In the translate open-guide dialog, the base grey colour is meant to cover the whole guide text, but the last character still shows in the default colour. The whole message should render in the base colour, with src, dst and the title highlighted on top, so it looks consistent.

Right now `result` gets a `ForegroundColorSpan` with `color_value_9` from 0 to `result.length() - 1`. Span end offsets are exclusive, so the final character is never covered and keeps the default text colour. That is an off-by-one error. After this base span, the `color_value_6` spans for `src`, `dst` and the title go on top, using `content.indexOf`. The fix is to end the base span at `result.length()`, so it covers every character. I am leaving the other spans and the try/catch around missing substrings as they are. The comment says a failed `indexOf` makes `setSpan` throw, and the catch keeps the spans already applied. The base span comes first, so it is always applied.

A few edge cases. An empty `result` gives a 0–0 span, which should be allowed for an inclusive span, though that is worth confirming. Because the span is `SPAN_INCLUSIVE_INCLUSIVE`, any text appended later would also pick up the colour, which is fine here. A test should check that the span ending at the last character of `result` uses `color_value_9` and covers the final index.